The picture model's accessors for the media type and for the media-store record (uri, orientation, MIME type, modified date) are being renamed across the viewer. The picture pager adapter still calls the old names, so it falls out of step with the model. Its Fresco and Glide builder chains also use one-letter calls like a(true), h(), d() and e(), which nobody can read or check. The adapter should use the new accessor names and readable builder calls. Every page type should look and behave exactly as it does now.

Right now the adapter's page setup branches on the picture's media type. Type 2 becomes a GifImageView, type 4 a Fresco SimpleDraweeView, and type 32 a FrameLayout with a Glide preview and a play button that scales in. Anything else becomes a tiled zoomable image whose orientation is applied only when it is not -1. Every branch reads the uri, and the tiled branch also reads orientation, MIME type and modified date, all through the old media accessor. Because the model's accessors are being renamed, each of these reads has to move to the new names.

The builder calls are the second problem. On the Fresco path, a(true) is called on the controller builder, the result is cast to PipelineDraweeControllerBuilder, and h() produces the controller. On the Glide path for the tiled image, the request runs through d() and e() before the signature and the target. Why these names are so short is unclear. As I read them, a(true) turns on auto-play of animations, h() builds the controller, and d() and e() switch off Glide's animation and transformation. I'll write them as setAutoPlayAnimations(true), build(), dontAnimate() and dontTransform(). That way the chain says what it does and reads like the library's own API. The ExpandedAdapter thumbnail chain is being rewritten the same way, so the two should match.

I considered a small local helper that pulls the media-store record once per page and passes it around. That would cut the repeated accessor calls in the tiled branch. But it would change the shape of the method while the goal is a pure rename, so I'll keep the structure and swap names one for one. The type checks stay as plain integer comparisons against 2, 4 and 32. The orientation guard against -1 stays as it is. The MediaStoreSignature keeps the same three inputs, so cache keys don't move. Position tags, click and long-click listeners, addView at index 0 and slideUpView are untouched.

Other files have to follow, or the build breaks. In PictureViewPager, the "Set as" intent gets its MIME type from the type accessor, printing reads the uri, and the tag result writes tags back through the media-store record. All of these move to the new names. Those same files are also picking up renamed app-level fields, App.eventBus and App.defaultPreferences. The fingerprint success handler now posts an unlock event directly. I still need to search the whole project for any remaining callers of the old accessor names, including the anonymous target class the tiled branch hands its picture to.

There are edge cases where a slip would be easy. The Fresco branch keeps its explicit cast. If the renamed builder method returns a more general type, the cast still has to hold, so I'll confirm that compiles. Orientation must still be skipped at exactly -1 and not at other values. The video branch must still load its preview from the same uri. Pictures of any other type must still fall through to the tiled view.

A test should pin down the mapping from type to view. Type 2 gives a GIF view, type 4 gives a drawee view, type 32 gives a frame with a preview and play button, and anything else gives the tiled layout. For each, the view should be tagged with its position and be showing the picture's uri. For the tiled case, the test should check that orientation is applied when it is set and left at the default when it is -1. It should also check that the Glide request carries a signature made from MIME type, modified date and orientation.